The auto-discovery listener still reads the old preference accessors for cabin-only filtering and the default device name. Elsewhere the app now uses cabin mode and the auto-discovered extension display name. The listener should follow those preferences so that discovery filters and names this device consistently with the rest of the app.

When the listener starts, it walks the existing ProfileDataModel entries. Each becomes an AutoDiscoveryExtension unless the app is restricted to cabin use and the entry's ring group is not UserRank.CABIN. After notifying the listener, it fills in a default device name from AppUtils.deviceName() if none is stored. Both steps go through AppPrefs calls, isCabinOnly and getDeviceName/setDeviceName, while the surrounding code has moved to isCabinMode. For example, the contact list already gates on AppPrefs.isCabinMode(). Leaving the listener on the old accessors risks it filtering on a different flag than the UI, or writing a name nobody reads.

I swap in isCabinMode() for the filter and getAutoDiscoveredExtensionDisplayName()/setAutoDiscoveredExtensionDisplayName() for the default name. The condition and the empty check stay exactly as they are. Whether the old accessors still have callers, and whether stored values need migrating, still needs a look. A test should check two things. In cabin mode, only CABIN-ranked profiles become extensions. An empty display name gets set to the device name, and an existing one is left alone.